The search-artist screen no longer matches the shared MVI view model it is driven by. The view model now takes actions through its common action handler and sends effects of a broader base type, so the screen's wiring, back button and loading overlay need to follow that API. Each result row is also blank: it is clickable but shows no artist name. The screen should start its data load once, pass on only its own effects, show each artist's name, keep the back button and loading indicator, and filter the list by query as before.

Right now `SearchArtiRoute` uses a `ComposableLifecycle` block. Inside it, it launches effect collection on `Dispatchers.Main.immediate` and then sends `SearchArtiAction.Init` through `viewModel.action`. The screen's `onAction` is bound to `viewModel::action`, the overlay is a `ProgressIndicator`, and the top bar is a `TopBar` built with a `leadingSlot`. `SearchArtiItem` wraps an empty `Box` in a click handler, so a row is tappable but shows nothing. `SearchContent` filters with `matches` on the lowercased query.

The view model now extends `MviViewModel` and overrides `handleAction`. That method forwards to `handleSearchArtiAction` and sends effects through `sendEffect`. The old `action` entry point is therefore the wrong one to call. The effects stream is probably typed as the generic MVI effect, not `SearchArtiEffect`. I'll narrow it with `filterIsInstance<SearchArtiEffect>()` before handing values to `observeEffect`, so the callback keeps its typed signature and drops anything that isn't a screen effect.

For the startup block I'll use `LaunchedEffect(viewModel)`. Keying it on the view model ties the load to that instance, and it runs again only if the instance changes. I don't know for sure whether `ComposableLifecycle` re-fired on lifecycle events, so I'll check whether that behaviour was relied on anywhere. The ordering needs to stay as it is: the collector is launched first on the immediate dispatcher, then `Init` is sent. That way an effect raised while handling `Init`, such as `AuthorizationFailed`, is not missed.

The remaining changes are smaller. The overlay becomes `DefaultCircularProgressIndicator` and is still drawn after the screen, inside the same `Surface`. The top bar renders the back `TopBarSlot` directly through its `Content()`, with a click that sends `SearchArtiAction.Back`. The slot's icon needs the feature's `R`. Each row gets `Text(item.name)`. The filter calls `matchesQuery`. I still need to confirm that `Content()`, `name` and `matchesQuery` exist on those types.

A test should pin down that `Init` is handled only after the collector is running. It should also check that `ClickItem` yields `ClickSection` before `OpenProfile` with the artist's id, and that `Back` yields the `Back` effect. On the UI side, the indicator should appear only while `loading` is true, each row should show the artist's name, and an empty query should list everything. A mixed-case query like "Ab" should match as "ab".